The card-payment closure in the order payment service no longer matches the collaborators it now works with. The service has been rewired onto a different set of dependencies and now implements the order payment service contract. The closure still calls the old Stripe session source and last-payment property APIs, and its declared function type is the receiver form rather than a plain function taking the scope. The card-payment flow has to build and keep its behaviour. It waits for Stripe readiness, abandons when there is no session, and reports unexpected errors. In each failure case the last payment id must still be cleared.

Today the closure implements suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). It first waits up to 10000 ms via stripeSessionSource.waitUntilReady. On NotInitialized it logs a timeout, clears lastPaymentIdProperty through update(null), hands the error to handleStripePaymentError and returns. Next it checks sessionId() for null and treats that as NotInitialized. Finally it runs the inner closure under suspendCatching and converts any failure with toStripePaymentException. The service's constructor now takes a StripePaymentService exposed internally, and the sibling error-handling closure is moving from clearSession to cancelSession. So the names this closure uses no longer line up with the session-source API it is meant to call.

I keep the control flow exactly as it is and rename the calls only. waitUntilReady becomes waitForReady with the same 10000L bound, and update(null) becomes publish(null) at all three failure sites. The session check reads getSessionStateFlow().value?.session?.paymentIntentId instead of sessionId(). The safe calls matter here: a null state value, a null session and a null paymentIntentId must all count as "no session" and take the NotInitialized path, not throw. I also change the supertype to suspend (CoroutineScope) -> Unit so it agrees with the invoke override, matching what the error-handling closure does. I could have added a sessionId-style helper on the service, but reading the flow directly keeps this closure tied to the real source of truth.

Other call sites of update and clearSession elsewhere probably need the same renames; I still need to check them. A test should pin down four things. A readiness timeout publishes null and reports NotInitialized without starting payment. A missing paymentIntentId publishes null and reports NotInitialized. A thrown error in the inner closure is mapped and reported. The happy path publishes nothing to null.